The MicroBroker bridge configuration agents pass bare integers (1, 3 and 4) as log levels to isLogging and log. Examples are the transmission control agent, the flow, pipe and transformation config agents. A reader has to know the OSGi log service numbering to tell which calls are errors, which are informational and which are debug chatter. That makes the code harder to review, and a wrong digit is easy to miss. The level of each call should be readable where it is made, using the standard OSGi log level definitions. Runtime behaviour must not change.

Right now TransmissionControlConfigAgent guards its informational messages with isLogging(3) and then calls log(3, ...). It does this in the constructor, in getTopicsAndSettingsFromProperties, and on the start and stop paths of the control message handling. Failures call log(1, ...) with no guard: the unsupported control type before the ConfigurationRuntimeException is thrown, the AdminException and ConfigurationRuntimeException catch blocks during creation, the stop in unbinding, and the AdminException while handling an action. fireConnected and fireDisconnected use isLogging(4) and log(4, ...) for their "Connected ..." and "Disconnected ...." messages. The same habit of numeric levels appears in FlowConfigAgent, PipeConfigAgent and TransformationConfigAgent.

The problem is readability, not behaviour. The digits match the OSGi LogService numbering: 1 is error, 3 is info and 4 is debug. Nothing at the call site says so. Someone scanning the catch blocks can't tell at a glance that log(1, ...) is an error report. A new call written with a typo such as 2 instead of 1 would compile and quietly log at warning level.

I'll use the constants org.osgi.service.log.LogService already defines: LOG_ERROR, LOG_INFO and LOG_DEBUG. Each file then needs an import of LogService. The constants are ints with exactly the values the code uses today, so every isLogging check and log call keeps the same effective level. Filtering is unchanged, as are message keys, arguments and exception parameters. The ControllerAgent signatures take an int level, so nothing there needs to change. I considered private constants in each class or in ControllerAgent. That would add a second vocabulary alongside one that every OSGi developer already recognises, and LogService is the obvious source. I'd rather not introduce new helper methods such as logError either. That is a larger API change than this cleanup needs.

I have to map each number exactly: 1 to LOG_ERROR, 3 to LOG_INFO, 4 to LOG_DEBUG. I must not "improve" any level while I'm at it. The debug messages in fireConnected and fireDisconnected stay debug, and the unguarded error logs stay unguarded. Any reclassification belongs in a separate change. I also need to make sure the bundle that holds these agents can resolve org.osgi.service.log. It probably already imports that package in its manifest, since the agents log through something OSGi based, but that still needs checking. Otherwise the new import could fail at resolution time even though it compiles.

The other agents, FlowConfigAgent, PipeConfigAgent and TransformationConfigAgent, get the same treatment so the package stays consistent. That covers their constructors, property reading, binding and the AdminException, ConfigurationRuntimeException and InvalidSyntaxException catch blocks. I'll search the package for any remaining isLogging( or log( call with a literal digit so none are left behind.

Testing is mostly about showing nothing moved. A unit test could capture the levels passed to log from a stubbed ControllerAgent. It would check that the unsupported control type path logs at LogService.LOG_ERROR before throwing, that a connect action logs at LOG_INFO and then publishes "connected" on the notification topic, and that fireConnected only emits its message when debug logging is enabled. Beyond that, a build that compiles against the LogService import, plus a grep showing no literal levels remain, is enough.